The master category list still uses the older Material-style theme tokens: titleMedium and bodySmall for typography, and surface.card for the card background. These screens should use the app's own LipsTheme design-system tokens instead, so that styling stays consistent with the rest of the UI as the theme moves over.

Right now MasterCategoryListView styles its header with LipsTheme.typography.titleMedium. MasterCategoryView gives each card a LipsTheme.colors.surface.card background with a 4dp rounded shape, and styles both the category name and the count line with bodySmall. The count line also pins fontSize to 8.sp. These are the old Material-like names. The related components are moving to the design system's naming, so this file has to follow. I map titleMedium to headline6, bodySmall to body6, and the card surface to background.elevationHigh. That matches how the neighbouring trend, category-row and product-cell files map the same roles.

I only swap tokens. The 8.sp override on the count stays, because body6 may have its own size and the override still wins. The shape, clip and widthIn stay as they are. It is worth checking that body6 and headline6 roughly match the old metrics. A screenshot test of the list should confirm the card colour and text sizes look the same.